Crashlytics tracking is forced on whenever the helper instance is first created, which ignores the user's saved tracking preference. Someone who has opted out still gets crash reporting turned back on. The saved preference should decide whether tracking is enabled from the start.

When `getInstance` first creates `crashlyticsUtils`, it calls `enableTracking(true)` unconditionally. The doc comment says as much: the stored preference is overridden. So whatever `isTrackingEnabled(context)` would report, first creation switches collection on. An opted-out user gets reporting re-enabled on every cold start. I want to pass the stored preference into `enableTracking`. `isTrackingEnabled` needs a context, and `getInstance` can probably be reached with a null context. For that case I keep the old behaviour and default to enabled, so I don't risk a null dereference while reading preferences. I'm choosing this over dropping the `enableTracking` call altogether. The explicit call keeps the Crashlytics collection flag in line with the preference, rather than relying on whatever Crashlytics defaults to.

The doc comment also needs to change so it no longer describes the override. The "AppApi" custom key is still set only on first creation, and that stays as it is. A test should pin down that a stored opt-out leaves tracking disabled after first `getInstance`. It should also check that an opt-in or an unset preference ends up enabled, and that a null context ends up enabled without throwing.